In TemplatesListActivity, the RxJava `Disposable` import is aliased to the unclear name `oO000O`. That makes the `disposable` field hard to read and search for. The activity should refer to the type by its real name, with no change in behaviour.

The activity imports `io.reactivex.disposables.Disposable` under the alias `oO000O`, and the `disposable` field is declared with that alias as its type. The alias means nothing. Anyone reading the field has to check the imports to find out it is an RxJava subscription handle. The fix is to import `Disposable` under its own name and declare the field as `Disposable?`. Renaming only the field would still leave the alias in place.

This is only a rename at the source level, because the alias and the real type are the same class. Any other use of `oO000O` in this file has to change too, or the file won't compile. A search for the alias should find them all. The compiler is the real check here, since nothing new needs a test. A quick run confirming the RxBus subscription is still disposed as before is enough.